The verse-list activities, Jean14 among them, still wrap every findViewById result in an explicit (Toolbar) or (ListView) cast. The IDE and lint flag these casts as redundant, which clutters the code and the warnings list. The casts should go everywhere, with no change in behaviour.

Jean14's onCreate casts findViewById(R.id.toolbar) to Toolbar and findViewById(R.id.list_jean14_id) to ListView. findViewById is generic, so the compiler infers the type from the assignment target. That makes the casts redundant and it is why they are flagged. I will drop the two casts and keep the declared types of my_toolbar and listVerset, so the inference still lands on Toolbar and ListView. The runtime behaviour does not change, and a view of the wrong type would still fail at the assignment, as it does now.

The same pattern is copied across the chapter activities, for example Jean1, Jean10 through Jean18 and Jacques5. I will apply the same edit to each one rather than leave a mix. This depends on a compile SDK and AppCompat recent enough to offer the generic signature, which I probably already have. The only real test is a clean build. A quick launch of one chapter screen should still show its toolbar title and its verse list.